The command-building code has split into parallel families. The colour-white payload list calls its own colour-white versions of the RGB, RGBW, type-68 RGBW, warm/cold and brightness builders. Other screens use differently named builders for the same frames. It is unclear whether these variants produce different bytes, and every caller has to know which family to use. I want one command builder to serve all payload lists and screens, with consistent names. The frames each device type receives for colour-white must stay the same, so that existing controllers behave as before.

Today the colour-white list picks a frame by device type. Type 4 gets an RGBW frame carrying the brightness level, on both sides of its version-5 check. Bulb RGBCW types and type 37 get an RGB frame with no white. Types 51 and 161 get RGBW with white 0. Type 82 returns a warm/cold frame scaled to 128 and 127 with a 0.1 duration. Type 33 gets a brightness-only frame, also at 0.1. Types 68 and 84 use the type-68 builder with white 0. Each of these goes through a builder whose name is prefixed ColorWhite. The only reason for those separate entry points seems to be which list calls them, not what the bytes are.

I want every list to call the shared builders directly. For the RGB, RGBW and type-68 cases, the arguments map one to one onto the general RGB, RGBW and type-68 RGBW builders, so only the names change. The warm/cold and brightness cases are different. The general fade builders take an extra boolean that the colour-white variants did not have. I'm passing true there, which I expect reproduces the colour-white behaviour. I still need to confirm that against the builder's frame layout before I trust it. I'm keeping the 0.1-second duration and the 128/127 scaling exactly as they are. The other option was to keep thin ColorWhite wrappers over the shared code. That would leave two names for one frame, which is the confusion I'm trying to remove.

The rename reaches beyond this list. Every caller of the old builder names has to move to the new ones: the router settings screen's wiring-type command, the digital-lights timer list and state queries, and the connection manager's state query and reply parsing. Any import of the old command package also has to point at the payload package. Some of that is done. I still need to check the remaining payload lists for leftover old names.

A test should pin the exact bytes per device type. For type 4, that is 0x31 with R, G, B, the white level, mask 0x00, the local 0x0F terminator and the checksum. For bulbs and 37, it is the RGB frame with mask 0xF0. Types 51 and 161 should carry white 0. Type 82 and type 33 need their fade frames with a duration of one tenth. The test should also cover that a type outside the list still yields a null payload.